Calling stop() on a presenter does not actually cancel the request it has in flight. The response still arrives and gets delivered to the view after stop. Once a presenter is stopped, its pending request should be dropped so stale results never reach the view.

In BasePresenter, stop() checks whether observer is non-null and only calls observer.onComplete(). That marks the observer finished from our side, but it does not tear down the subscription. The request started by something like getTeatcherAndLive keeps running, and the live callback can still fire later. My fix is to call observer.dispose() before onComplete(). Disposing cuts the subscription, so nothing further is delivered. Keeping onComplete() afterwards probably preserves whatever completion handling the presenter already relies on. I am leaving the null check as it is.

In LivePresenterTest, I want a test that starts getTeatcherAndLive, calls stop() right away, then runs getTeatcher. It should wait until teacher is set and assert that live is still null. This pins down two things: the cancelled request never reaches the view, and the presenter still serves requests made after stop().